The success and warning screens built by SuccessController still use the older text and button view classes, LabelView for text and ActionButton for buttons. Other screens in the app are moving to the shared styled-text and localized-button views. Because of this split, the success pages risk drifting from the rest of the UI in styling and localization, and they keep the older view types in use. I want SuccessController's title, message, optional label and the buttons from addButton to use the same view types as the other migrated screens. Nothing visible should change in layout, text keys or the warning-screen behaviour.

Today SuccessController builds its content with LabelView instances for the title, the generic message and the optional label. Each one gets a child SessionViewFactory named "title" or "label" and takes its text from factory.resources.getText with getTitleKey or getMessageKey. The generic message is skipped when the screen is a WarningMessageContentScreen. addButton gets an ActionButton from androidx.activity.e_2.f(sessionFactory, sessionFactory), sets its label and click listener, and adds it to the container. The sibling screens, such as DeactivateDeviceController, TravelCardScreen, the beneficiary confirm rows and VisibilityBinding, are switching to StyledTextBuilder for text and LocalizedTextView for buttons. The cause is the same there as here: two parallel view hierarchies for the same job.

I'll swap the types in place. LabelView becomes StyledTextBuilder, built with the same child factories, and the ActionButton local becomes LocalizedTextView. Construction, margins, the warning-screen branch and the factory child names all stay as they are, so behaviour should not move. I keep calling the e_2.f helper rather than constructing the button directly. Other callers use it, and its return type is what decides whether the local compiles, so I need to check that it now yields a LocalizedTextView. I also have to confirm that setText, setLabel and setOnClick exist on the new types with the same signatures. The other files use setTextValue, setFormattedText and setOnClick, so that is probably the case, but it still needs a look. The imports change with the types, and NavigationHeaderView stays.

The constructor comment warns that overrides called from the constructor must not depend on subclass fields, and that constraint still applies. A test should render a plain success screen and a WarningMessageContentScreen. It should assert that the title and label are present, that the generic message appears only on the non-warning screen, and that a button added via addButton shows its label and fires its listener.